The map-loading loop in the PriorPile constructor and putAll carry needless clutter: a temporary entry set, a fully qualified Map.Entry where the short Entry name is already used, and locals that only pass values along. The test also keeps a variable it never uses. Tidy these up with no change in behaviour.

The constructor stores ms.entrySet() in a local only to loop over it once. putAll spells out java.util.Map.Entry even though the constructor already uses the bare Entry, and it copies each key and value into locals just to pass them to put. None of this changes what the code does. It only makes the two loops read inconsistently. I'll loop directly over ms.entrySet(), use Entry<? extends K, ? extends V> in putAll, and call put(it.getKey(), it.getValue()) inline. I'm not rewriting putAll in some other way, such as building Notes in bulk, because routing every pair through put keeps whatever bookkeeping put does on note, fk and tree. Changing that would be a real change in behaviour, not a cleanup.

Nothing else depends on these locals. In the cache test, int x = 0 is never read, so it can go as well. Existing tests that fill a PriorPile from a map and call putAll should still pass without changes. That is what shows the cleanup is correct.